The "english deutsch nederlands thumb-key" layout passes its two behaviour hooks through unclearly named references. Other layouts use the shared auto-capitalize behaviours. This layout should use them too, in the same order, so all the layouts behave and read the same.

Today this layout builds its BehaviorSpec from an array holding ys0.p and then zs0.p, followed by null and 6. The comment above LAYOUTS records that order. The names give no hint of what the hooks do, which makes the layout hard to check against the others. KeyboardLayouts3, KeyboardLayouts7 and LayoutCatalog are all being moved to the pair AutoCapitalizeReference.INSTANCE then AutoCapitalizeAction3.instance. I want this layout on the same pair, in the same positions, instead of keeping its own references. That way the auto-capitalize logic comes from one shared place.

I still need to confirm that ys0.p and zs0.p really are the reference behaviour and the action behaviour, in that order. Otherwise the swap changes how the layout capitalizes. The null and the 6 stay as they are. The comment naming the hooks has to be updated in step. A test should check that this layout's behaviour array has exactly two entries, in this order, and that each is the same object other layouts use.